Two new drawables, a calendar icon and a description image, have been added to the app's resources. Code that looks up drawable ids through the DrawableIds class still cannot reach them, so screens that want to show these images cannot use the same lookup as every other icon.

DrawableIds is an abstract class of public static final int fields. Each field mirrors an entry in com.lorderel.android.syreren.R.drawable, and callers use these fields rather than R directly. There is no field yet for calendar or descriptionImage, so any caller that needs them has nothing to reference. I add one constant for each, copying the existing pattern: the field name matches the resource name, and the value is taken from R.drawable. I place calendar next to caloriesIcon and camera, which roughly follows the alphabetical order around it. I put descriptionImage at the end after zenleNoLargeIcon. That is slightly out of order, but it is harmless.

The matching drawable resources have to exist, or the R references will not compile. That is the main thing the build confirms. Callers that should show these images still need a look, and they probably change alongside this. A simple check is that each new constant equals its R.drawable value and resolves to a real drawable.